When the home screen's referential data arrives after sign-in, the tab icons, including the favourites count badge, are probably never built on that path. Updating the favourites count then fails because its text view was never assigned. The launchpad should show its tabs and the favourites count reliably.

In the try block that handles the referential data, the code calls loginHelper.getFavoritesList with the user name, access token, first agency and clientInfo. It never calls setupTabIcons. The doc on updateFavoritesCount says txtFavoritesCount is assigned only in setupTabIcons, which must have run first. So when the favourites result comes back and updates the count, txtFavoritesCount is probably still null. I'd rather build the tabs at the moment the data is ready than add a null guard in updateFavoritesCount, which would just hide the badge silently. I'll call setupTabIcons right after getFavoritesList and update the doc comment to match.

This order only works if the favourites callback arrives after setupTabIcons, so I need to confirm the request is asynchronous. If getFavoritesList throws, the catch skips setupTabIcons, and the tabs stay unbuilt on that path. I also need to check whether setupTabIcons runs anywhere else, so the tab views aren't inflated twice. A test should load the home screen with favourites and assert the tiles and the pending count render without a crash.